The bank routine declares local values that are never read. These are an area built around the spot before the nearby-NPC lookup, and a copy of the spot inside findNearbyNpc. They clutter the code and set off unused-variable warnings. They should go, with no change in behaviour.

In the branch that runs when another player is nearby, the code builds a WorldArea from spot and intTable[3] as npcSearchArea. It then calls findNearbyNpc(), which takes no arguments, so that area is never passed anywhere or read. Inside findNearbyNpc, adjSpot is set to spot, but every neighbouring WorldPoint is worked out from spot directly. Both are dead locals. Building the WorldArea probably has no side effects, though I should check its constructor before I drop it. I am deleting them rather than wiring them in. Changing findNearbyNpc to search an area would change which NPC gets picked, and that is not what I'm asking for.

The rogues' den routine has the same clutter. It builds unused entrance and guard points and a duplicate area, and denRoom only needs one inline WorldArea, so I'm cleaning that up too. No tests are needed beyond confirming the build is clean and that NPC selection and the status text stay the same.